The EPI business licence step in setup needs analytics. Its feature code expects an injectable analytics interface, but the Dagger analytics module provides none, so the dependency cannot be resolved. That blocks wiring the screen and tracking its events.

Today AnalyticsModule provides the setup analytics as a singleton by constructing SetupAnalytics around the shared AnalyticsManager. Nothing binds IEpiBusinessLicenseAnalytics from the setup feature package. Any class that injects it probably fails at Dagger graph build time. I'll mirror the existing pattern with a @Provides @Singleton method that takes AnalyticsManager and returns an EpiBusinessLicenseAnalytics built on it. That keeps the setup feature module depending only on the interface, and the app supplies the implementation, just as ISetupAnalytics does. A @Binds abstract method isn't an option because this module is a concrete class full of @Provides methods.

The new method calls EpiBusinessLicenseAnalytics with no import, so that class probably needs to live in this module's own package. Otherwise the right import must be added. I still need to confirm the implementation class exists and that its constructor takes only AnalyticsManager. The separate PollOptions import moves in other files look unrelated. A test should check that the component builds and returns the same instance of the new interface on every injection.